The local contacts screen breaks when a phone contact has no number stored. The read fails, the pull-to-refresh spinner keeps spinning, and even when matches come back the list can stay hidden. Users should see their matched contacts, and refresh should always end.

While reading the contacts cursor, I call cursor.getString(1).replace(" ", "") straight away. A row whose number column is null throws a NullPointerException there. That drops into the catch block, which only prints the stack trace, so refreshLayout never gets finishRefresh and the spinner hangs. I will treat a null number as an empty string. The existing 11-digit, starts-with-"1" check then skips it like any other unusable number, so one bad row no longer loses the whole list. As a fallback for other failures, the catch block should also call finishRefresh so the UI never gets stuck.

In the getList callback, when data.getData() is non-empty, I hide the progress and fill the adapter. I never switch layMultiLayout back to its content state, so the list can stay behind whatever state was shown before. Calling showContent there fixes that. A test should cover a contact with a null number, a refresh that always finishes, and a visible list once results arrive.